In PluginEntry.createPlugin, the local variable that holds the loaded plugin class is named "glass", which reads like a typo and makes the reflection code harder to follow. Rename it to the conventional name for a Class variable, and keep the behavior exactly as it is.

createPlugin loads mainClass with Class.forName into a local called glass. It then looks up a declared static getInstance, makes it accessible and invokes it. If that method is missing, the NoSuchMethodException handler falls back to glass.newInstance(). The name glass is unclear. class is a Java keyword, so it can't be the variable name, and clazz is the usual spelling. I rename the local to clazz at its declaration, the forName assignment, the getDeclaredMethod call and the newInstance fallback.

The comment in the catch block also names the variable. It says the variable is non-null there because forName succeeded before getDeclaredMethod threw, so I update it to say clazz. That way it doesn't point at a name that no longer exists.

Nothing else changes: the same exception handlers run and the same log messages print. The variable is local, so no callers are affected. I still need to check whether any other code uses the same glass name. The existing plugin-loading tests, covering both the getInstance path and the default-constructor path, should pass unchanged.